When the app can't get a local download path for an update APK, the fallback points at the bare cache directory rather than a file inside it, so the download can't produce an installable APK. Exceptions while starting a download are also only printed, so the user is never told the update failed. The update should download to a proper file, and any failure should be reported.

Right now, when AppUtils.getAppLocalPath returns null, downloadUpdateApkFilePath becomes mContext.getCacheDir().getPath(). That path is a directory, and setPath on the FileDownloader task is commented as setting the file name. So the fallback probably fails to write, or writes to something that later install code can't treat as the APK. I'll build a real file path inside the cache directory named after apkInfo.getProdVersionName() with an ".apk" suffix. That matches the version-based naming the primary path probably uses, and it keeps different versions apart. I still need to check that whatever installs the APK reads the same downloadUpdateApkFilePath.

Both try blocks, the one that starts the download and the one further down in the start flow, catch Exception and only call printStackTrace. The UI then waits for progress that never comes. I'll call the existing downloadError(e) in each catch so the normal failure path runs. I need to confirm downloadError handles being called before downloadTask is assigned. A test should force the null-path branch and check that the path ends with the version name plus ".apk". It should also throw during setup and check that downloadError is invoked.